When the page stops and then restarts the applet, for example on navigating away and back, start fails because it tries to launch the focus thread a second time. Restarting should work cleanly, with the applet asking for focus again on every start.

Today init creates the refocuser thread and start calls refocuser.start() on that same object. A Java Thread can be started only once. The first start works, but any later start on the same applet instance, after the browser has called stop, hits a thread that was already started. That throws IllegalThreadStateException before the "started" message prints. I could guard the call with a check such as isAlive. That would only skip the refocus on restart, and a thread that has finished can still never be started again. So I create a fresh Thread(this) in start, just before starting it.

Init probably still builds a thread that now goes unused, which is harmless. If stop and start come less than a second apart, an older refocuser may still be sleeping and will request focus once more. Since run only requests focus, this looks benign, but I want to check what stop does to the thread. A test should call start, stop and start again, then confirm that no exception is thrown and that focus is requested after each start.